Several client classes call the shared core `Utility` helpers (`stripClassName`, `add`, `toVector`) by their short name. Another class of the same name is probably coming into scope, so these calls could become ambiguous or bind to the wrong class. They must keep using the core helpers with unchanged behaviour.

In `DataDictionaryClassSupport`, `dispatch` builds the "Parent.Child" property name, for example "DataDictionary.DataDictionaryClass", by calling `Utility.stripClassName` on the parent's and child's class names. `getInnerData` puts the removed classes first and then the live list, using `Utility.add`. Both calls rely on the short name `Utility` resolving to `com.lorvetro.core.utility.Utility`. The same pattern appears in `ATIndexDefinition`, `STADefinitionItem`, `FSMConfigurationItem` and the STA definition class, of which `ATIndexDefinition` and the STA definition class also use `toVector`. If another `Utility` becomes visible, probably through a same-package class or an on-demand import, these calls stop compiling or quietly resolve to a different class.

I could rearrange imports in each file. Instead I qualify each call site fully, so the binding is explicit no matter how imports change later. Behaviour should not change. I still need to search for any remaining bare `Utility` uses and remove the imports that are now unused. A test should pin down the exact property-name strings produced by `dispatch` for the 11000 and 11001 events, and that removed entries come before live ones in `getInnerData`.